On the register-code screen, a failed network request for either verifying the code or sending it only writes a log line. The loading dialog stays up and the user is not told the network is unavailable. A null response can also crash the screen, and so can a missing countdown timer. Failures should close the dialog, show the no-network state, and never crash.

Both request callbacks in RegisterCodeActivity behave the same way today. onFailure calls ViewUtils.showLog and does nothing else, so a dialog that is probably opened before the request stays on screen. In the success path, the else branch runs whenever the condition "entity != null && status == 200" is false. That includes a null entity, and then calling entity.getMsg() throws. In the send-code success path, timeCount.start() is called without checking whether timeCount was ever initialised.

My fix is to have onFailure call ViewUtils.dismissdialog() and then showNoNetwork(). That follows the helpers the activity already uses, so I don't need a new error UI. I'll narrow the else to "else if (entity != null)" so a null body is skipped quietly and doesn't crash. I'll also guard timeCount.start() with a null check. A test should simulate onFailure and assert that the dialog is dismissed and the no-network view appears. It should also pass a null entity to onSuccess and assert there is no exception and no toast.